Several screen tests each copy the same steps to reach their screen: build the main menu, tap a button, then start whatever activity that tap launched. I want those steps in one shared place, so each test simply asks for the screen behind a menu button. That keeps the tests short and lets a change to how screens open be made once.

Today ClockTest's open() builds menu_main with Robolectric, calls performClick on R.id.timerbtn, takes the intent from shadowOf(menu).getNextStartedActivity(), and builds MainActivity from it. ChallengeTest does the same with wcbtn and challenge, and WordSearchTest with wsbtn and wordsearch. Only the button id and the target class differ. The existing Ui helper class already holds shared test plumbing (await and looper waiting), so it is the natural home for this too, rather than a new base test class, which would force an inheritance chain the tests don't have now.

I'll add a generic fromMenu(int button, Class<T extends Activity>) to Ui that returns the set-up activity, so callers keep their concrete types without casts. Each test's menu steps in open() become a one-liner and its org.robolectric.Robolectric import goes unused and should be dropped. Behaviour must stay identical: the screen still opens through the real menu tap and the started intent, so the existing assertions in these tests should keep passing unchanged.